When a web homework page asks to write the homework, the app opens the homework editor without any homework in it. The editor should open on the homework that the page belongs to. Separately, Sunday due dates are shown as Monday in the homework list, detail and editor, and they should read Sunday.

Today `writeHomeworkHandle` in the web page bridge starts `HomeWorkEditorAct` with no extras, so the editor has no homework to show. `onGetHomeWorkDetailInfoSuccess` in `MyWebViewActivity` is empty. The fix is to have the bridge fetch the detail with `mPresenter.getHomeWorkDetailInfoPre(workId)` and start the editor from the success callback, passing `bean.getData()` under `HomeWorkEditorAct.DAT_KEY`. For that to work the web activity needs the homework id, so both H5 click handlers in `HomeWorkDetailAct` have to pass `"w_id"` with `workId`. I still need to check how `MyWebViewActivity` reads `workId` and what happens when it is missing. The "周日" branches return `re_monday` in the adapter, the editor and the detail screen, and all three need to return `re_sunday`.

The editor now opens only after an async fetch. That means the WebPagesTest check, which expects the editor to start at once with no id, no longer holds, so I'm removing it along with its now-unused import. HomeworkTest should cover the full path instead: open the web homework from its detail screen, call the bridge, wait for the editor, and check that it shows "Reading quiz online". Another test should pin a due date on a Sunday and check that the list, the detail and the editor all show " Sun 18:30".